The food API interface declares its calls as returning an unclear type, `d_2` from package `g`. This makes the endpoints hard to read and to compose with the rest of the app's RxJava code. The three food endpoints should return RxJava `Observable` streams, matching the other network interfaces.

FoodApi has three methods: getCategories and getFoods both post to "doctor/foodList", and searchFoods posts to "/doctor/foodSearch". All three are typed as `g.d_2<...>`. FoodRepository chains them through `.a(ApiClient.withHostAndSchedulers())`, which looks like a compose call on an Rx stream behind an unclear name. I am switching all three return types to `rx.Observable`, keeping the generic payloads (`List<FoodCategory>`, `List<Food>`) and the `@Field` parameters as they are. I am leaving the request paths alone too, including the inconsistent leading slash. Correcting that would be a separate change to request behaviour.

This can't be done in FoodApi alone. The repository's signatures have to become `Observable` as well, and `.a(...)` has to become `.compose(...)`. The other API interfaces (FrequentWordApi, ServiceCouponApi, EducationApi) get the same treatment so the codebase uses one stream type. `withHostAndSchedulers()` probably needs to return an `Observable.Transformer`, and that still needs a look. Retrofit also needs an RxJava call adapter registered in ApiClient, or the `Observable` return types fail when the service is created. A test should check that creating FoodApi through ApiClient succeeds and that each method returns an `Observable` that emits the parsed list.